The Robolectric test classes, such as TwoFactorLoginTest, each run on the stock RobolectricTestRunner, so they all inherit its defaults on their own. The tests should all run under one project-wide runner, so that shared test setup sits in a single place.

Right now TwoFactorLoginTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many sibling tests: MaintenanceScreenTest, DialogsViewModelTest, SaveRulesTest, XFirebaseMessagingServiceTest and others. Each one takes Robolectric's defaults directly, so any setup that should apply to the whole suite would have to be repeated per class. What I want instead is a project runner, AppTestRunner in com.pelvonex.xmobile2, that every test names. Whatever the suite needs then lives there once. I'm probably basing it on RobolectricTestRunner so that shadowOf, RuntimeEnvironment and ApplicationProvider keep working the same way.

The change in each test is mechanical: swap the import and the @RunWith argument, and leave the other Robolectric imports such as Shadows.shadowOf alone. I have to do this across all the Robolectric tests, and I need to check that none still names the stock runner. The runner class has to exist in test sources. The existing tests passing unchanged under it is the check that matters.